When a rewarded video ad loads, a game receives the ad twice: once when it loads and once when it is cached. Today these two callbacks hand over two different ad objects. The per-ad show throttle therefore does not hold across them, and a game that keeps one reference and later uses the other gets inconsistent behaviour. Both callbacks for a single load should hand over the very same ad object. The existing ad round-trip test should also cover rewarded ads, and it should exercise a user skipping the splash ad and closing the banner.

In `MediationAdServiceWrapper.loadRewardAd`, the listener passed to `impl` builds a new `RewardVideoAdWrapper(dto.codeID, ad)` inside `onRewardVideoAdLoad` and builds another one inside `onRewardVideoCached`. So one load produces two decorators around the same underlying ad. The test class `LGAdManagerTest` loads native, banner, splash and full-screen video ads through the service but does not load a reward ad. After showing them it waits 3500 ms and expects the splash to end with `onAdShow` and then `onAdDismiss`, with no user interaction.

The decorator carries the show throttle, so that state lives in each wrapper instance. With two instances per load, a show on the object from the load callback tells the object from the cached callback nothing, and the reverse is also true. The throttle can be sidestepped just by holding the "other" reference. A game comparing references would also see two ads where there is one.

I plan to keep a single `wrapper` field on the anonymous listener and route both callbacks through a small `wrap(ad)` helper that builds the decorator lazily. Two alternatives come to mind, and both are worse. A map from underlying ad to wrapper at service level would outlive the load and need cleanup. A cache keyed by `dto.codeID` would wrongly share throttle state between separate loads of the same slot. The anonymous listener already exists exactly once per load, so it is the natural owner. Lazy creation means the order of the two callbacks does not matter, and it still works if only one of them fires. The wrapper is built from the first ad it receives. That is correct only if both callbacks carry the same underlying ad, which I expect but will note in a comment. `onError` stays as it is. The field is not synchronized. I assume the callbacks arrive on one thread, but that still needs a look.

For the test, I will load a reward ad with codeID "r1" alongside the others. The proxy listener currently stores the argument only for methods ending in "Load". I will extend it so that a single-argument method ending in "Cached" stores its argument under "kind cached". Then `assertSame(ads.get("reward"), ads.get("reward cached"))` pins down the identity directly. The full-video listener will also record "video cached", which is harmless. I will add the `assertSame` import and the `LGMediationAdRewardVideoAdDTO` import.

While I am in this test, I want user-driven paths covered as well. Instead of waiting 3500 ms for the splash to end by itself, the test will wait 500 ms and then click the host views `msdk_splash_skip` and `msdk_banner_close`, then wait another 500 ms. The expected event string gains `reward onRewardVideoAdLoad` and `reward onRewardVideoCached` right after the video load and cached events, `splash onAdSkip` before `splash onAdDismiss`, and a trailing `banner onAdClosed`. The method name will be updated to say it covers reward, skip and close.

The test then pins down four things: one object for both reward callbacks, the full ordering of load and cached events before any show, skip preceding dismiss on the splash, and banner close arriving last. The personalized-ads switch checks at the end stay unchanged.